The SDK's login and payment pages still load over plain http, and the web views follow any link a page opens, even to other sites, while those pages can reach the native bridges. The pages should load over https and the views should stay on the SDK's own pages.

Today every page URL is built as "http://" plus UrlConstants.getDomain(), as in qrcodeUrlBase in LoginViewUtils. Both WebViewClient overrides, in WebBaseActivity and LoginViewUtils, call loadUrl on whatever URL they get. Because those views expose native bridges, any page they reach can call into them. I want to switch the scheme to https wherever page URLs are built. I will keep returning true from shouldOverrideUrlLoading, but only load the URL when it starts with "https://" plus the domain plus "/". Matching on the trailing slash keeps a lookalike host such as the domain followed by more characters from passing. Links to other hosts are dropped and the current page stays.

Other builders of page URLs probably need the same scheme change, so I will check them. Existing tests must expect https, including the custom domain given to initSdk and its test-environment "1." prefix. A new test should show that both the activity view and the embedded view ignore a foreign link but load one of the SDK's own pages.